The transaction history adapter is built on a binding class named TransactionHistoryBinding3. That name does not match the item_transaction_history layout it inflates. Other adapters have the same problem with numbered names such as WithdrawalHistoryBinding2. I want each binding type named after its layout file, so readers can tell which row layout an adapter uses and the naming is the same across the project.

TransactionHistoryAdapter inflates its row through TransactionHistoryBinding3.inflate in onCreateViewHolder. It also keeps that type as the binding field of TransactionViewHolder and as the parameter type of its constructor. The binding base class is being renamed to ItemTransactionHistoryBinding, which follows the layout name item_transaction_history. This adapter has to point at the new type in the import, the local variable, the field and the constructor parameter.

A typealias or a leftover subclass under the old name would keep callers compiling. I would rather rename directly, so the numbered names disappear and there is only one name per layout. The behaviour stays the same: the same inflate(inflater, parent, false) overload, the same getRoot() handed to the super constructor, the same holder. Anything else that references the old name has to change along with it. TransactionItemBinding extends it and must now extend the new base. DepositTransactionAdapter goes through the same rename for its withdrawal history binding. I should grep for any remaining TransactionHistoryBinding3 references. There is no new logic to test. A build, plus a quick check that the history list still inflates and binds rows, is enough.